The exit dialog's native ad code calls the Facebook ad object and its listener through unclear single-letter methods (a, b, c, x, h, l, j, k, e, f, m). These do not match the ad SDK's documented API, so the dialog probably does not build against the SDK the project expects. It is also hard to tell which call sets the title, body or call-to-action. The dialog should use the SDK's named API and keep its current behaviour: load the ad, fill the title, social context, body, call-to-action and icon, and register the ad for clicks.

Right now the listener overrides a(Ad), b(Ad) and c(Ad). When the ad loads, it guards on ad == facebookAd and calls x() on that ad. It then sets the title, social-context, body and call-to-action TextViews from h(), l(), j() and k(), and passes e() to downloadAndDisplayImage. After registerViewForInteraction comes a run of bare calls (h, f, e, l, k, j, m) whose results are thrown away. The load itself is started with b() on the ad. None of these names says what it does.

I can infer the mapping from where each value ends up. h goes to the title, l to social context, j to body, k to call-to-action and e to the icon image. So these become getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon. In the discarded run, f and m probably map to getAdCoverImage and getAdStarRating. On the listener, a is onAdLoaded and b is onAdClicked. c becomes onLoggingImpression, and I drop its @Override because I am not sure every SDK version declares it; without the annotation it compiles either way. x becomes unregisterView and the load call becomes loadAd. I keep the discarded getter calls in place rather than change behaviour in a rename. The error callback above this block still needs a look so it matches onError(Ad, AdError).

HomeFragment, CategoryListFragment and VideoListFragment get the same renaming of the ad and listener methods. CategoryListFragment and VideoListFragment also move to the android.support.v4.app base classes and pick up the AdListener, Ad and AdError imports. A test should confirm the build succeeds against the SDK. On a loaded ad, it should check that each TextView gets the right field and the icon is requested. It should check that unregisterView runs before re-rendering and that loadAd starts the request once.